The SDK request helper hands callers a raw JSON string, and SDK failures arrive only as an error body inside that string. Each caller has to interpret it alone. Requests should come back in the project's common response wrapper, the same way as other requesters, so that success and failure are handled consistently.

Today `netRequest` suspends on `FenveNiaSDK.jsonRequestUrl` through a `NetJsonCallback` and returns the body as a plain `String`. A failure surfaces as a JSON error body, not an exception, so nothing sets it apart from a normal result. `BaseRequester` already supplies `doJNIRequest`. I'll run the suspending SDK call inside it and return `BaseResponse<String>`. I don't want to write a new wrapper here. I expect `doJNIRequest` to put the body into the response and report failures in the standard shape, but I need to check how it reads the SDK's error bodies.

`sharedInstance` currently comes from `NetRequesterHolder.instance`. I'll build it directly with `NetRequester()` instead, so the singleton no longer depends on a separate holder. Every caller of `netRequest` now gets a `BaseResponse` in place of a string, so I need to find them and update them. The archive list path in `CloudArchiveClientImpl` is probably one of them. A test should upload slices to a local cloud server and check that the archive client still reports code 200. It should also check that only the slice inside the requested range comes back, with its `indexFileName` and `endTime` intact.